On the contest settings dialog, a single press of Back calls the cancel handler more than once, because the handler runs on each key event the press produces. It should run once per press. The dialog also calls the animation helper through unclear short names that do not match the helper's named API. The settings screen should behave reliably and read clearly, so it can be covered by tests.

The dialog's key listener checks only for KEYCODE_BACK and then calls callback.onCancel(). It always returns true, so Back never dismisses the dialog; it only notifies. A physical press delivers one ACTION_DOWN and one ACTION_UP, and a held key can add repeated downs. Each of those currently triggers onCancel, so the callback fires at least twice per press. I will also require ACTION_UP, so the callback fires once, when the key is released. I prefer this to tracking state or debouncing because the event already tells us which phase it is. I will keep returning true for every Back event, so that the down event is consumed and the dialog still stays open. I will update the comment to match.

The animation code calls composer.a(60L) and overrides a listener method named c. Other dialogs such as QuitFragment and ContestBlockFragment are moving to duration(...), withListener(...) and onAnimationEnd(...). I will do the same here, in both the button toggle and the dismiss path. The AnimationEndListener type probably needs to expose onAnimationEnd; that still needs a look. A test should send one Back press, as a down event and then an up event, and check that onCancel runs exactly once.